Tapping the close button on a position row crashes the app when the limit price or lot count field holds something that isn't a number, such as empty or partial input. Instead, the close should be refused with the usual "平仓手数不在范围内" toast, so the user can fix the input.

In the click handler for tv_position_item_close, I read the price and count editors with Double.valueOf and Integer.valueOf straight away. The comment already admits the text must parse or valueOf throws. Nothing catches that NumberFormatException, so a blank or half-typed field takes down the whole adapter's host screen before the limit checks against TransQuotationData ever run.

I'll declare closePrice and closeCount first, then parse both inside one try block. On NumberFormatException I show the existing range message via Toast with mcContext and return before any order logic runs. I'm reusing that message rather than adding a new string because it fits a bad lot count, though it is slightly loose for a bad price. Checking each field for emptiness beforehand wouldn't cover inputs like "-" or ".", so catching the parse error is simpler and covers every case. A test should confirm that empty, non-numeric or non-integer count text shows the toast and sends no close, and that valid input still reaches the inclusive limit check.